The about-us screen refers to its layout, launcher icon, toast strings and share-sheet icons by raw integer IDs such as 2131493076 and 2131820726. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the screen would then inflate the wrong layout or show the wrong text or icon. These references should point at the named resources, so the screen keeps working across builds and the code says what it uses. Behaviour should stay exactly as it is today.

Today the fragment hardcodes resource IDs as literals. getLayoutId returns 2131493076. The QR-code logo and the WeChat share thumbnail both decode 2131558574. The "WeChat not installed" toast uses 2131820726 in two places, and the missing-share-URL toast uses 2131820756. The bottom share sheet adds items with 2131231115 and 2131231116. These values only match today's generated R class. Any added or removed resource, or a change in build setup, can reassign them, and the fragment would then point at unrelated resources with no compile error. That is the problem I am fixing.

The fix is to use the symbolic R fields. The code already uses R.string.app_name, so the R class is in reach. I need to map each literal to its name: frag_about_us for the layout, mipmap ic_launcher for the icon, err_wechat and fail_get_share for the two toasts, and go_share_wechat and go_share_wechat_moments for the share items. WithDrawFragmentFake also maps 2131558574 to R.mipmap.ic_launcher, and WebActivity uses the same two share drawable IDs for the same "分享到微信" and "分享到朋友圈" labels, which supports these names. I will check each mapping against the current R output, not guess. I am not adding constants or a lookup helper: R fields are the standard way to do this, and a wrapper would just copy them.

ToastUtils.showShort and BitmapFactory.decodeResource both take int resource IDs, so the argument types stay the same. The QMUI builder's addItem takes a drawable ID, so the item tags 0 and 1 and the click routing are untouched. The shared logo still goes through compressToSize with the 32 * 1024 cap, and the QR size stays ConvertUtils.dp2px(200.0F). If any name I pick does not exist, the build fails, which is better than today's silent mismatch.

The same cleanup has to happen in the sibling classes that also use literal IDs, at least WebActivity, WithDrawFragmentFake and AddTaskActivity. AddTaskActivity includes a switch case, which needs R.id to be a compile-time constant in an app module, so I will confirm that case still compiles. For testing, a simple instrumented check should confirm that the fragment inflates frag_about_us, the share sheet shows both WeChat items with the right icons, and the err_wechat toast text appears when WeChat is missing. Mostly, though, a clean compile plus a visual check of the about screen is what shows nothing moved.